After an email is sent successfully, the confirmation dialog shows two identical "Close" buttons, because the close label is given as both the confirm and the cancel text. The dialog should show a single close button so users are not confused by duplicate actions.

In EmailSentCallback, the success branch builds a dialog from the norsavex_email_sent_description string and passes string3, the R.string.close text, as both the button text and the cancel button text. The comment above the call already says the dialog should offer only a close button with the given action. So the duplicate label is the bug: the cancel slot receives a real string when it should be empty. The fix is to pass null for the cancel text and keep the MultiActionRunnable as the action.

The parameter for that slot, cancelButtonText in ConfirmationDialogViewModel, is a non-null String whose default is the close string, so it must become String? before null can be passed. Relying on the default would still produce a close button, so it can't just be left out. The dialog rendering probably needs a look too, to confirm that a null cancel text really hides the second button and doesn't show an empty one. Other callers that use the default should still get the close button. A test should check that the email-sent dialog shows exactly one button, labelled close, and that tapping it runs the given action.